Screens that draw over the whole window have no way to tell the main view model that they are showing. Because of that, the status-bar icons never switch to match them while they are on screen. Those screens should be able to turn a full-screen state on and off so the activity can follow it. Separately, the view model's `runtimeHelper` dependency has an unclear type and should use the story API service holder.

MainViewModel has a `fullScreen` holder, probably a mutable LiveData. The only full-screen entry point nearby does more than set a state. It returns early if the current screen mode is already full screen, returns if `isDarkMode` has no value yet, and otherwise emits a new `Event(ScreenMode(true, null, darkMode))`. Reusing it from a fragment would fire a one-shot screen-mode event, depend on dark mode being known, and give no way to turn the state off again. I'd rather add a small public setter that writes the boolean straight into `fullScreen`, both true and false, and leave the event path untouched. I still need to confirm that MainActivity observes `fullScreen` to switch the status-bar icons. Each caller has to clear the flag when it leaves, or the icons stay in full-screen style on the next screen.

While I'm in the constructor, `runtimeHelper` is typed as `androidx.compose.runtime.d_2`, which is unclear and unhelpful. It should be `StoryApiServiceHolder` from the usecase impl package, with a matching import. The injection setup for MainViewModel then has to supply that holder, and I'll check that. A test should pin down that setting true and then false is reflected in `fullScreen` each time, and that doing so emits nothing on `screenMode`.